The concrete composer type that composable functions cast their incoming Scope to is called ScopeImpl, which says little about what it is. It is the composer that runs restart groups, replace groups and skip checks. The type should carry a name that says so, and every composable in the work-profile failure sheet and its sibling sheets should refer to it by that name. Then readers can tell the composer apart from the Scope abstraction it implements.

In the work-profile failure sheet, every composable casts its Scope parameter to ScopeImpl and keeps it in a local named composer. WorkProfileFailedSheet does this before startRestartGroup, sheetInsets does it before startReplaceGroup and endGroup, and the content lambda does it before calling shouldExecute. The local names already say "composer", but the type says "scope implementation". That mismatch blurs the difference between the abstract Scope parameter and the concrete object that drives composition. I am renaming the type to ComposerImpl and leaving the parameter type Scope as it is. Callers still pass a Scope, and only the downcast target changes, so the group calls, the skip logic and the $changed bit handling stay exactly as they are.

This is a pure rename. The import and the three casts in this file switch to the new name, and the same edit is needed in the other sheet files, the ComposableSingletons holders and the main activity's lambdas, which use shouldCompose rather than shouldExecute. The class itself and any other files that reference it probably need the rename too, and I still need to check them. A comment in the main activity still says a non-ScopeImpl Scope makes the cast throw, so that wording still needs updating. No behaviour should change, so building successfully and running the existing composition tests unchanged is the check. A test could also confirm that casting a non-composer Scope still fails the same way.